Several result-returning methods in RemoteCalls wrap each response twice. The code first converts the reply with SomeType.class.cast(...), which already returns the right type. It then casts that result again with an explicit (SomeType) cast. Compilers and IDEs flag these as redundant casts, and the clutter makes the methods harder to read and review. The methods affected return kline, group list, item list, reply items, snapshot and timestamp results. I want those redundant casts gone. Behaviour must not change: the same values are returned, and the same exceptions are thrown on non-zero channels or unexpected reply types.

Each method in this class follows the same pattern. It sends a request through QuoteMessages using a blocking receiver and waits with awaitResponse. It then checks getResponse().getChannel(). When the channel is 0, it returns the response converted to the expected packet type. Otherwise it throws a ResultException built from the response. The reply-item methods are a little different. They check for a non-zero channel first, then test instanceof ReplyPacket, and otherwise throw ResultException with the message "answer is not right to request". The group-list path assigns groupListPacket from the collector's response after an instanceof GroupListPacket check.

The trouble is in how each conversion is written. Class.cast is generic: KlinePacket.class is a Class<KlinePacket>, so KlinePacket.class.cast(x) is already typed as KlinePacket. The outer (KlinePacket) cast therefore does nothing at compile time and nothing at runtime. The same holds for GroupListPacket, ItemListPacket, ReplyPacket, SnapshotPacket and TimestampPacket. In the ReplyPacket methods the extra parentheses exist only so that getItems() can be called on the outer cast. Without it, the call can chain straight off the cast result.

I could drop the Class.cast calls and keep the plain casts. That gives the same runtime behaviour, since both throw ClassCastException on a mismatch, although the message text may differ. Instead I will keep Class.cast and delete the redundant outer cast. That is the smallest edit, it leaves the casting mechanism as it is, and it clears the warning the tooling reports. In my view the explicit-cast form is no more readable, so switching gains nothing.

On edge cases, the return types and the order of the checks stay the same in every method, so callers see the same results and exceptions. Where an instanceof check comes before the cast, the cast still cannot fail. Where there is no such check, as in the kline, item list, snapshot and timestamp paths, a channel-0 response of an unexpected type still leads to a ClassCastException from Class.cast, exactly as before. I am not changing that here. Because generics are erased, nothing shifts in the compiled code beyond the removal of a cast the compiler would mostly treat as a no-op anyway.

I should also search the rest of this class for the X.class.cast pattern wrapped in (X) and fix any that remain, so the cleanup is consistent. Whether callers depend on exception details of the cast is worth a quick look, though nothing about that changes.

Tests only need to confirm that behaviour is preserved. For each method, a channel-0 response of the right packet type should come back as the same instance. A non-zero channel should throw ResultException carrying the response. For the ReplyPacket methods, a non-ReplyPacket response on channel 0 should throw the "answer is not right to request" exception, and the items returned should be the packet's getItems() list. A compile with redundant-cast warnings enabled should no longer report these sites.